Event reporting only has test coverage for the plain case: a text field is filled and the report goes straight out. Nothing checks the path where an event type's form asks for a photo and its handlers are a department rather than named users. There, the photo has to be uploaded first, the reporter then has to pick the department, and only after that should the report be sent, carrying both the department and the uploaded image. That flow spans several screens and network calls, so it can break without anyone noticing. It needs a test that pins the order and the data sent.

The existing test in this class drives the shell through the "more" menu to the report screen, picks a type, and checks that the add_new_event request carries the right event_type and that event_json contains the typed text. That proves the simple form works. It says nothing about a type whose detail has handler_users_type "2" with a department_arr, or whose workbook_json holds a check_pic field. Those are the cases where the app has to do more than one round trip and show an extra screen, and they are the easiest to regress.

I want one test that stubs the whole chain on the fake server. That means the type list, a type detail with a required photo field (photo_num 3) and department handlers, a save_img response returning image id 88, a sub_department_lists response with department 32, and a successful add_new_event. It also needs the same permission setup the approval tests use, through ApprovalListTest.userMay with "550600", which is probably the permission the report entry needs. The hard part is the photo. The shell cannot browse a real gallery, so after tapping #iv_image I check that the current activity is the WeChat-style picker. Then I write a small file into its cache dir and call PictureSelectionConfig.listener.onResult with a LocalMedia for it, the way the picker does when the user confirms. Then I finish the picker. The form should then show "1/3", which proves the result reached the field.

The ordering is what matters most. After touching 提交, the upload must happen first, and the uploaded file name should be photo1.jpg. I use awaitRequest with a timeout because the upload is probably async. Next the department chooser must start, and at that moment no add_new_event request may exist yet. Sending the report before the department is picked is exactly the bug this guards against. Only after tapping 客服部 and #tvConfirm should the report go out, with department_id 32 and an event_json that references the uploaded image id 88. That proves the upload result was folded into the form data and not just fired and forgotten.

No app code needs to change for this; it is coverage for behaviour the app is meant to have already. I fully qualify the picker, LocalMedia, File and Files references inline rather than touching the imports. That keeps the addition self-contained in the new method.